The gateway script functions for adding and removing OPC UA connections no longer work with how the gateway stores connection configuration. `addConnection` and `removeConnection` still write and delete rows in the old server-settings and connection-settings tables, and they notify record listeners. Connections need to be created and removed as gateway configuration resources instead, so that scripted connections show up and behave like ones made any other way. `addConnection` should also take an optional `username` and `password` for username/password login. Extra settings passed by field name should keep working.

Right now `addConnection` takes a name, description, discovery URL, endpoint URL, security policy, security mode and a settings map. It takes a server settings id from the local DB sequence, saves an `OPCServerSettingsRecord` and then an `OpcUaConnectionSettingsRecord` that points at it. Each settings key is matched against the record's field names, exact first and then ignoring case, and applied with `setObject`. After both saves it calls the record listeners. `removeConnection` finds both rows with `SQuery`, deletes the connection row first, and then notifies with `KeyValue` snapshots.

The gateway now keeps OPC connections as named resources. The opc manager's `resourceHandler` supports `findResource`, `create` and `delete`, and each resource holds an `ExtensionPointConfig` with a typed `OpcUaConnectionConfig`. The record classes these functions rely on are going away across the module; the module hook and the device scripting functions are dropping them too. So both functions have to go through the resource handler, and the record path cannot stay.

For `addConnection` I build an `OpcUaConnectionConfig` with default keep-alive, advanced, security and failover sections and an endpoint built from the arguments. There is no separate discovery URL argument any more, so discovery uses the endpoint URL. The description argument goes as well. A non-empty username gives USERNAME authentication. When a password is given, it is wrapped as an embedded `SecretConfig` from `systemEncryptionService.encryptToJson`; without a username the login is ANONYMOUS.

The config is nested data classes, not a flat record, so the old field-name lookup has nothing to call. I could write a case for each known key, but that would drift whenever the config gains a field. Instead I serialize the config to a JSON tree and find each key across the object sections. I set the value there and deserialize it again. The Gson used for this registers a case-insensitive enum adapter and the `SecretConfig` adapter, so round-tripping works the way the extension point's own Gson does. To make a key unambiguous, a user can write "section.field".

Edge cases. An exact field name beats a case-insensitive match, and the first section that has the field wins, so a bare name that exists in two sections goes to the earlier one. Keys that match no field are logged and skipped, as before. An empty map leaves the config untouched. A bad policy or mode name throws from `valueOf` before anything is created. The existence check now uses `findResource`, so a name taken by any connection type counts as taken. `removeConnection` returns false when the name is missing or the resource's type is not `OpcUaConnectionExtensionPoint.TYPE_ID`. Both functions block on the handler's future inside the shared lock, so the lock still covers the check and the write. The old listener calls go away; I assume the resource handler now takes care of notifying, but that needs a check.

Elsewhere, the doc bundle needs entries for `username` and `password`, and the ones for description and discoveryUrl need to be dropped. Callers and the scripting interface signature have to match the new argument list. The module context is now read as a property. Tests should cover these points:
- adding creates a resource of the OPC UA type, with the discovery URL equal to the endpoint URL;
- a duplicate name throws;
- username with password gives USERNAME auth with a secret, and no username gives ANONYMOUS;
- settings resolve both case-insensitively and with the dotted form, unknown keys are skipped, and enum values in any case decode;
- removing a non-UA connection returns false and leaves it in place.